Tests cannot set up an account with its own device and then change that device's LAN-side state before logging in. The login helper creates the account and device and logs in all in one step. The storage test needs this gap to mark the card unformatted and to check that the cloud page turns the cloud on.

Right now loginWithOwnDevice runs two steps in one call. It creates the account with password "pass1234", adds the device and applies the support key/value pairs. Then it logs in and returns the MainTabActivity. Nothing can run between the server setup and the login. StorageTest works around this by building and placing its own LanDevice, which probably clashes with, or duplicates, whatever the fake server places for the added device. I want the test to get the device the server made, through LanDevice.bySerial, and change its storage status to 2 before the app sees it.

So I'll move the setup part into addOwnDevice, a public helper that takes the same arguments. loginWithOwnDevice will call it and then log in, so its behaviour for other callers stays the same. Splitting the helper is simpler than adding a callback parameter. StorageTest will then call addOwnDevice, adjust the LAN state, and call loginAndOpen with "pass1234". The test should also cover the cloud page's link turning the cloud on and the state screen showing normal_use.